In InputSystem's touch handling, the local that holds the masked action from a MotionEvent is named as though it were a pointer index. That misleads readers, especially since the same block also works with the action index through getActionIndex. The variable should be named for what it holds, with touch behaviour unchanged.

The handler takes event.getAction(), masks it with MotionEvent.ACTION_MASK, and stores the result in eventMaskedActionIndex. It then compares that value against ACTION_DOWN and ACTION_POINTER_DOWN. The value is an action code and not an index. The name is a trap because the down branch then calls event.getActionIndex() to find the pointer id, so anyone reading could confuse the two. I'm renaming it to eventMaskedAction. That fits its use and pairs naturally with eventAction. I'm not inlining the mask into the comparisons, because a named local keeps the condition readable and is probably reused further down.

This is only a rename. The mask, both comparisons and the pointer-id lookup keep the same values, so no behaviour changes. I still need to update every other place in the method that reads the old name, such as the up or cancel branches, or it won't compile. A test would simply check that down, pointer-down and up events still reach the same pointers as before.